In the calendar widget code, the local variables that hold each widget's calendar configuration have misleading names. In `CalendarRectangleSmallThemeWidget` the value returned by `getWidgetConfigForCalendar` is called `widgetConfigModelForAnalog`, which suggests an analog clock config. Sibling widgets use vague names like `myPref`. Please rename these so they say what they hold, without changing any behaviour, so the widgets are easier to read and maintain.

In `CalendarRectangleSmallThemeWidget`, the update path calls `mySharedPreferences.getWidgetConfigForCalendar(context, widgetId)` and stores the result in `widgetConfigModelForAnalog`. It then reads the font name, text size, text color, shader color and visibility theme from it, with fallbacks of "font10", 1f, "#FFFFFF" and 0, and a null theme. The config comes from the calendar getter, so the "Analog" name is wrong. It invites confusion with `getWidgetConfigForAnalog`, which other widgets really do use. I'll rename it to `widgetConfigModelForCalendar` so the name matches the getter, and update every read that follows it. I won't touch any of the defaults, the null-safe access or the typeface lookup.

This is a rename only. The same kind of cleanup belongs in the sibling providers: `myPref` becomes `widgetConfig` in the cube widget, `widgetConfigAnalog` and `widgetFontStyleGOT` become clearer names in the medium widget, and `analogClocks` becomes `widgetConfig` in the static quote widget. Each local is used only inside its own method, so nothing outside those methods should need to change. There is no new behaviour to test. A build, plus a quick check that widgets with and without a saved config still render as before, is enough.